The cash wallet screen should load the rider's wallet summary (balance, employee name, last-updated time) and then pick up any company UPI settlement still in progress. The routine that does this currently has no wallet-summary or settlement-status calls to use, and no way to write results into the screen's state. So the wallet never fills in and a pending settlement is never resumed. Riders need to see their balance and the state of their settlement when they open the screen.

The routine in this file loads the wallet and then resumes a pending settlement. Its doc comment says the second step runs only after the first. It already imports Compose's MutableState and MutableDoubleState, Ref, Dispatchers and withContext. What it lacks is the network side and the small state accessors it needs. The wallet-summary and settlement-status endpoints on RiderApiService are not reachable from here, so I will import the request and response types and the service.

I'll add two private suspend wrappers. One builds a CashWalletSummaryRequest from riderId and token. The other builds a CompanyUpiSettlementStatusRequest from the same two values and no settlement id. That relies on the server returning the rider's latest settlement, which is what resuming needs, because the client may not remember an id. I'll note that in a comment so nobody later "fixes" it by passing a stale id. The wrappers stay plain suspend functions. The caller already uses withContext(Dispatchers.IO), so dispatching belongs in one place, the call site. Next come tiny private setters and getters for the status, wallet amount, employee name, updated-at, settlement id, settlement status, busy, processing and polling flags. They keep the load routine readable and avoid passing a dozen lambdas around. They stay private to this file. The ui package is shared with other screens, and they shouldn't leak into it.

Whatever else the routine does, a test should pin down a few things. A successful summary writes the balance, name and updated-at. The settlement lookup happens only after the wallet load finishes. The status request carries only riderId and token. A failed or absent settlement leaves the busy and processing flags cleared.